The InstaCrop menu, automation handler and renderer each hard-code the inventory layout as bare numbers: 6 for the soil slot, 7 for the first output slot, 0–5 for crops. Some comments also still call slot 6 a "dye" slot. The layout should be defined in one authoritative place, so a change to it cannot leave one consumer out of sync.

Right now InstaCropMenu wires the soil slot with a literal 6 and starts the output loop at a literal 7. In quickMoveStack it checks soil validity with isValid(6, ...). The crop loop also copies cropIndex into a redundant inventorySlot local before calling isValid. InstaCropAutomationHandler repeats the same numbers as range checks (0–5, 6, 7–18), and the renderer reads getResource(6) for the substrate. Nothing is broken today. The risk is drift: these files all encode one layout independently, and the stale "dye" wording shows they have already diverged in meaning. I'll expose named slot indices on InstaCropBlockEntity (SOIL_SLOT, FIRST_OUTPUT_SLOT, and the crop and output bounds) and reference them everywhere. The handler can pull them in with a static import, since it uses many of them. That is less churn than building a slot-layout helper, and it keeps the existing control flow unchanged.

In the menu, crop indices still equal inventory slots, so I'll drop the inventorySlot alias and pass cropIndex directly. The 3×4 output grid bounds stay as they are. Tests should pin down that the constants match the old values (soil 6, outputs 7 through 18, crops 0 through 5). Shift-clicking soil should still land in the soil slot, and crop items should go to the crop slots. Automation should still extract only from output slots and refuse crop slots at or beyond getCropSlotCount().